When RpcClient builds the session block, it reads user values through the field names primaryValue, secondaryValue and optionalValue. The user info type now exposes ratio, index and text, so this code falls out of step with it. The same three values should still reach the session block, under the same keys, so requests carry user data as before.

RpcClient turns clientInfo into a ValueObject. When userInfo is non-null, it sets two entries from userInfo.primaryValue and userInfo.secondaryValue. It sets a third from userInfo.optionalValue only when that is not null. The user info type now names these fields ratio, index and text, so the old references no longer line up. That is likely part of a wider renaming that also reaches BaseAdView, AdPopupView and PreDrawCallback. I am mapping them in order, primaryValue to ratio, secondaryValue to index and optionalValue to text, on the assumption the rename kept positions. I still need to check the field declarations to confirm that pairing. I keep the key strings passed to StringDecoder.decode untouched, along with the null guard on the third value.

A test should build a userInfo with all three fields set and one with text null. It should check that the session block has the same three keys, or two, holding the matching values, and that a null userInfo adds only the clientInfo entries.